The age-check detail screen still talks to an older, screen-specific view model for starting a check and receiving its outcome. The processing flow appears to have moved to a shared process view model. Please point this screen at that view model so the check runs through the current path. Loading, result refresh and error behaviour on the screen should stay as they are now.

Right now CheckAgesDetailActivity gets a CheckAgesDetailViewModel through viewModels(). It observes getCheckResultLiveData() and calls startCheck() when the user triggers a check. When the user's VIP session is active, the click path shows the loading dialog first. The observer dismisses the dialog and calls refreshResultView() on a true result. A false result leaves the previous view in place and only shows an error toast. The processing logic is probably consolidated in CheckAgeProcessViewModel now, so keeping the old type here means this screen uses a separate and likely stale path. I want to swap in the new type, not keep an adapter around the old one.

The swap is the import, the delegate type, the observed LiveData, which becomes getProcessStateData(), and the trigger, which becomes startToProcess(). I still need to confirm that getProcessStateData() emits a Boolean with the same meaning as before, since the observer branches on it directly. Whether the old view model is still used by other screens also needs a look before it can be removed. A test should pin down the screen's behaviour. A true emission dismisses the loading dialog and refreshes the result view. A false emission dismisses the dialog, leaves the prior result untouched and shows only the toast.